The "more" bottom sheet no longer builds against the current project. Its resource helper import points to a package that is no longer right, and its row calls still use an older, long-form argument list for the clickable row component. The sheet should compile and keep working: it lists the menu items and passes the tapped item to the screen that opened it. The shared sheet stack should also carry a proper element type.

Right now `MoreBottomSheet` imports `ResourceHelpers` from `composeutil`. It calls `ClickableRowKt.ClickableRow` with the full positional list: many nulls, `SpacingHolder.getSpacing(c2).itemPadding`, the click closure, the composer, two zero flags and a 766 mask. It also exposes a raw `Stack` named `backStack`. I am switching the import to `resources.ResourceHelpers` and calling `ClickableRow` in its shorter form: label, the `modifier` already in scope (the spacer below uses it), four nulls, then `MoreBottomSheetSheetContentClosure1x2x1x1`. I rather not rebuild the default-mask form by hand, because that depends on the exact parameter order of the component. One catch: `itemPadding` is no longer passed explicitly, so row spacing may look different and I should check the layout.

I am renaming the stack to `sheetStack` and typing it as `Stack<ComposeBottomSheet>`, so every reader of `backStack` still needs a look. `MoreBottomSheetState.onMenuClick` becomes a typed `Function1<? super MenuItem, Unit>`, and the callers building the state have to match. A test should show that the sheet renders each label and that tapping a row passes that `MenuItem` to `onMenuClick`.